When a location request fails, for example because there is no signal, the failed result currently replaces the user's last good location and is also passed to the location callback. Failed fixes should be ignored for these purposes, so the last good fix stays the user's location.

Right now `onLocationChanged` calls `cacheLocation` on every result, whatever the error code. It then calls `locationCallback.onLocationUpdated` with the latitude and longitude whenever a callback is set. A failed fix therefore overwrites what `getLastLocation` returns and pushes coordinates that are probably meaningless to the callback. I'll make both steps depend on `error == TencentLocation.ERROR_OK`. The status listener still gets every result along with its error code, because it exists to report status. The doc comment needs to say this. I'll also drop the explicit `toString()` in the log line, since string concatenation handles the object directly and also copes with a null location.

The test should first get a good fix and wait until the callback reports 31.2304. Then it should trigger a "no fix" result and idle the main looper. After that, both the value the callback last reported and `getLastLocation().getLatitude()` should still be 31.2304. The test must clear the callback and the system property in `finally`, so it doesn't affect other tests.